The payment dialog runs on its own set of helpers for layout binding, view lookup, dialogs, loading spinners, back handling and non-fatal logging. The rest of the app already uses shared components for each of these. Payment flow is also driven by a controller that is a payment manager itself, rather than by the app's CpPay payment manager. Two ways of doing the same thing make the payment screens hard to follow and change. The dialog should use the app's payment manager and shared UI pieces, and behave the same way for users.

Right now PaymentDialogFragment builds its view through FragmentPaymentBinding and ViewHelper.findChildViewById. It shows loading with DialogHelper.showLoading and an AccountDialogHolder, and shows alerts through DialogHelper2.DialogBuilder. It logs through BillingNonFatalLogger and marks itself with BackPressHandler and Flaggable for back handling. Its manager is PaymentDialogController, which extends PaymentManager and is built with the activity and the fragment twice. onViewCreated parses the arguments, stores them in parsedArguments and starts the manager in one chain. Back presses that no child fragment consumes call goBack(). popFragmentTo takes a ClassKey and converts it with FragmentTagUtils to get the back-stack tag.

None of this gives the fragment anything the app's own types don't already give. The fragment should be the listener that CpPayPaymentManager reports to. It should then pass those reports to a PaymentDialogController that only shows step pages, error dialogs and tracking. So the fragment implements PaymentManager.PaymentProcessListener and PaymentInterceptActionListener. Each of onStateChanged, onStatesCompleted, onError, onDismiss, onCancel and onAction becomes a one-line forward to a dialogController built from `this`. ActivityGettable replaces appContext() with getContext2() and getActivity2(). The manager is created as CpPayPaymentManager(activity, this) and started with startPayment(bundle), after the login flag is written into the bundle as before.

I could keep the controller as a PaymentManager subclass and only swap the UI helpers. That would leave argument parsing in two places, though, and CpPayPaymentManager already parses the launch bundle. A separate listener object also keeps the fragment from growing a large block of error and step handling. Because the controller needs to read and write the fragment's state, binding and currentStep lose their private modifier.

Back handling needs care. The topmost child now gets the first chance if it is an OnFragmentBackPressedListener. If it doesn't handle the press, the fallback is getPaymentManager().start(). I believe start() in CpPayPaymentManager resets the current step through PaymentContext.goBack, and I'll leave a comment saying so, because the call reads oddly. attachPlayerActivity widens to FragmentActivity and stops being an override. popFragmentTo takes a plain Class<*> and uses its name as the tag. Callers that passed a ClassKey need updating. The view lookups move to ViewBindings.findChildViewById. The missing-id tracking and the FragmentPaymentBaseBinding constructor keep the same order.

For dialogs, CPDialogBuilder takes its title, message, positive and neutral buttons through setters. It adds each button only when its text is non-empty, same as now. The dismiss listener is still attached only when isBtnDEF is true. There is no default-button highlight setter, so I need to check whether CPDialogBuilder handles that itself. Loading becomes CPProgressReminder.createAndShow(requireActivity(), false, 15000), the same flag and timeout as today. dismissLoading checks isAvailable() instead of isShowing(), and it still has to be harmless when nothing is showing. The other payment fragments, such as PaymentMethodFragment, move to generated bindings and GpBillingLogManager in the same sweep. The controller is rewritten as a listener.

A test should check that each listener callback on the fragment reaches the controller with unchanged arguments. It should check that an unhandled back press calls start() while a handled one does not. It should check that popFragmentTo pops by class name, honours inclusive, and trims fragmentStack only when something was popped. It should also check that dismissLoading with no dialog does nothing and that a shown loader is dismissed.